The auto-wrapping line view breaks when its children have different heights. The measured height does not track how tall each row really is. In layout, a row's children are positioned by their bottom edge against a height taken from a single child. Taller children then overlap the row above or get cut off, and rows after a wrap can be too short.

Each row should be as tall as its tallest child. The total height should be the sum of the rows plus the spacing between them. Children should sit at the top of their row, with no overlap.

The measure and layout passes in AutoLineView do not agree with each other, and neither handles mixed child heights. In onMeasure, `height = childHeight` runs for every child while `line == 1`. The first row's height is therefore whatever the last child processed on that line happens to be. That includes the child that is about to wrap, because the check runs before the wrap test. After a wrap, `height += childHeight + lineSpacing` adds only the wrapping child's height. The row's tallest child never counts.

onLayout has the same problem. `top` is set to the child's height on line 1 and grows by the wrapping child's height on each wrap. It is then used as the bottom edge in `child.layout(right-childWidth, top-childHeight, right, top)`. Within each row after the first, every child is bottom-aligned to a line fixed by one child. A taller child extends upward into the previous row.

I want a simple row model shared by both passes. A row has a top and a height, and the height is the maximum child height in that row. In onMeasure I track `rowTop` and `rowHeight`. On a wrap I advance `rowTop` by `rowHeight + lineSpacing` and reset `rowHeight` to 0. After each child I raise `rowHeight` to at least that child's height and set `height = rowTop + rowHeight`. I update after the wrap handling, so the wrapping child counts toward the new row and not the old one.

In onLayout I make `top` mean the row's top edge, advance it with the same formula, and lay each child out from `top` to `top + childHeight`. I choose top alignment over keeping bottom alignment. Bottom alignment would need the row's final height before placing its first child, which means a second pass or buffering each row. With top alignment both passes stay single-pass, and each child's top depends only on rows already finished. The doc comment on onMeasure needs updating to describe the new height rule. The comment above the layout call also changes, because `top` no longer means a bottom edge.

The horizontal logic stays as it is: the `lineX`/`count` bookkeeping, the `width > widthSpace` wrap condition and the unreachable `line > 1` else branch. When all children are the same height, the result should match the documented example of h + h + 10.

A test should use children of different heights across two or three rows. It should check that the measured height equals the sum of each row's maximum height plus `lineSpacing` between rows. It should also check that every child's top equals its row's top, and that no child's bounds cross into the previous row. A second case should cover a single row of mixed heights, where the measured height should be the tallest child's height. A third case should cover `autoWrap` turned off, where everything stays on one row.